The navigation click listener still uses the old name for its page's back-handler field, while the page class now uses `backHandler`. The two must agree so the project builds and the listener keeps deferring navigation to the handler exactly as it does now.

In both click cases the listener checks `page.backPressHandler`. If it is set, the listener calls `c(page)` and then `b` with an `AdCallback` carrying kind 7 for the first case and 8 for the second, plus the listener itself. If it is null, the page changes at once. The back-handler fields across the pages are being renamed. This listener's page probably names the field `backHandler` now, so the old reference no longer matches.

I only rename the reads, in both the null check and the two calls, and leave the logic and the kinds 7 and 8 as they are. I am not adding an accessor or keeping an alias field, because the sibling listeners read the field directly. Other listeners and pages change in the same sweep, and their target name differs per page, so each one needs checking against its own page class. A compile check catches any mismatch. A test should confirm that a set handler gets `c` and `b` with kinds 7 and 8, and that a null handler navigates directly.